The empty table is a three-wide block: a main part with a side part on its left and right. Placing it currently overwrites whatever occupies the two side cells, so a player can silently destroy blocks next to it. Breaking one side part removes the main part but leaves the opposite side part behind as a stray, unbreakable-looking remnant. Placement should be refused when either side cell is not free or replaceable. Breaking any side part should remove the whole table. Nothing should be lost, and no orphaned parts should remain.

Right now `func_196258_a` always returns the main-part state, facing opposite the placer's look. The placed-by handler then writes the non-main state into the cells at `facing.func_176735_f()` and `facing.func_176746_e()` with `func_180501_a` and flag 3, with no check on what was there. On the break side, `func_176208_a` handles a side part being broken. It looks at `p1` or `p2` for a main part of this block and destroys it with `func_175655_b`, dropping items unless the player is in creative. Nothing touches the side part on the far side of that main part, so it stays in the world alone.

For placement, I want the check inside `func_196258_a` itself. Returning null there makes the item use fail cleanly before anything is written. Refusing later in the placed-by handler would mean undoing a block that is already set. I reuse the same facing computation and test both side cells with `func_196953_a(context)`, so air, grass and similar replaceable blocks still allow placement. The main cell is probably already checked by the normal placement path. The comment in the placed-by handler then needs to say the cells are known to be replaceable.

For breaking, once the main part at `p1` is destroyed, the remaining side sits one step further along `func_176746_e()`. For `p2` it is one step along `func_176735_f()`. I remove it through a small helper that only acts when that cell holds this block with MAIN_PART false, so an unrelated neighbour is never cleared. The helper sets air with flag 35 rather than destroying the block, so no second drop comes from the side part. It also probably avoids neighbour-drop cascades.

Tests should cover three things. Placement is refused next to a solid block on either side. Breaking either side part leaves all three cells empty. Survival play yields exactly one drop.